When a TimerThread's run() finishes immediately, the timer can still report itself as running afterwards. This happens after start() or startImmediate(). It should report stopped instead, so that callers checking the state do not treat a finished timer as active.

Right now both start() and startImmediate() set up the flags, call thread.start(), and only then assign iThreadState = THREAD_RUNNING. The existing comment already admits that the new thread may be inside run() by then. If run() ends quickly, for example because a stop is requested or a single non-repeating cycle completes, it probably sets the state to STOPPED before the caller's thread writes RUNNING. The late write overwrites that, and the timer is stuck claiming RUNNING with no thread behind it.

The simplest fix is to reorder: assign THREAD_RUNNING before calling thread.start(), in both methods. Thread.start() gives a happens-before edge, so run() sees RUNNING and any STOPPED it writes comes last. I'll also rewrite the comment in start() so it explains the new order. Whether run() sets STOPPED on every exit path still needs a look. A test should start a timer whose run() returns at once, join the thread, and check that the state is STOPPED for both start() and startImmediate().